GameCanvas exposes three static fields, session, shopDialog and eventQueue, that always refer to one shared SessionData instance. The aliases mislead readers and tests into thinking there are separate objects. The one instance should have a single name that every caller uses.

At startup GameCanvas builds a single SessionData and assigns it to session, eventQueue and shopDialog in one chained assignment. Nothing in this class reassigns any of them separately, so the three names are one object under three labels. Callers mix them. GameState and BattleState post through eventQueue. The items test compares GameCanvas.dialog against shopDialog and reads shopDialog.image. A reader would reasonably assume a separate queue or shop dialog exists. Since the object is the same, I drop the two aliases rather than keep them as deprecated pointers. Keeping them would leave the confusion in place.

Every reference has to move to session. That covers the post calls in GameState and BattleState and the waits and asserts in ItemsTest. Other files probably touch the aliases too and still need a search. Behaviour should not change, because identity comparisons such as dialog == session hold exactly as before. The shop test should still see the offer dialog and a non-null image.